Feature-flag lookups such as the OA work-manage new action and the general shortcut switch should be read from one place. Each flag must follow the config when it is set and fall back to its own default when it is unset. The config tests should stay focused, and they should make sure a value that is not a boolean never flips a flag.

GaeaConfigInterfaceTest has a test that checks unset keys through three readers: getBoolean, the static readBoolean and the static getString. It expects each to return the caller's default. A second test sets "im"/"flag" to "true" and checks that readModuleBoolean and ConfigInterface.isFeatureEnabled both see it. It then sets "yes" and checks only that getBoolean with a default of false returns false. That last check is weak. A reader that parses "yes" as false would pass it just as well as one that returns the default.

Once the flags live in one place, a feature-flag test covers the unset case for real keys: the OA action flag defaults to false and the shortcut flag defaults to true. That test's tearDown resets both keys to null. So I'm dropping the separate unset-keys test here. The readBoolean and getString helpers it used probably go away, but I still need to check their callers. I'm folding the non-boolean case into the set-values test under a clearer name. I'm also adding a check that getBoolean with a default of true still returns true for "yes", which shows the default really comes back.